In the Talks start tests, the check that the app has joined a Talk's room, or left it, is written out in full in several places. Each copy has a waitUntil block that asserts both the Pusher subscription to the private-<hash> channel and the Janus publication in the Talk's video room. These copies can drift apart, so one test might check a different pair of conditions than another. I want one shared definition of "in the room" and "out of the room" that every test uses, so the tests stay consistent and easy to read.

Right now the helper that starts a Talk ends with a runner.waitUntil block. It asserts with assertTrue that lesson.pusher reports the "private-$hash" channel as subscribed and that lesson.janus.published contains LessonRoutes.roomId(hash). The exit test repeats the same pair with assertFalse after tapping through "Yes" and seeing "Teachers online". The recreate test has the pair twice: once, positive, after runner.recreate(), and once, negative, after the exit. That makes four near-identical blocks, and the positive and negative forms differ only in the expected boolean.

I'll fold them into one private function, inRoom, that takes the hash and a `joined` boolean. It wraps runner.waitUntil around assertEquals(joined, …) for both conditions. With assertEquals, one body covers both directions, so I don't need separate entered/left helpers that could disagree. A KDoc comment will say it is waited for, and that it means both the channel and the video room, or neither. Keeping it inside waitUntil matters. Joining and leaving are asynchronous, and the recreate test depends on polling until the rejoin finishes.

One spot stays as it is: the single assertFalse on janus.published while the call is "still joining". It checks an intermediate state where the channel may already be subscribed. So it is not an inRoom(false) case, and forcing it into the helper would change what it tests. Test behaviour should otherwise not change. Each call site still waits for exactly the same two conditions. The PracticeStartTest gets a similar local tidy-up of its repeated title-and-header check.